The loading animation in the widget list status view starts when the view is inflated and never stops, even after the view leaves the window. That keeps infinite animators running on views nobody sees. It should stop on detach and resume on reattach.

Right now the init block builds a local AnimatorSet full of scale and rotation ObjectAnimators. Each has repeatCount INFINITE. It sets duration 2000 and a LinearInterpolator on the set, then starts it once. Nothing keeps a reference to the set, so nothing can ever cancel it. Because the animators repeat forever, they keep ticking after the view is detached. hideStatus only changes visibility, so hiding the view doesn't stop them either.

I'll hold the set in a property, animatorSet, and have the init block configure and start that property instead of a local. onDetachedFromWindow cancels it before calling super. onAttachedToWindow calls super and starts the set only if isStarted is false. The first attach comes after inflation has already started it, so that check stops a double start. I'm tying this to attach/detach, not hideStatus, so the visibility behaviour stays as it is. A test should check that the set is no longer started after detach and is running again after reattach.